The scheduler's view models expose their UI state under inconsistent names: the confirmation screen uses `viewState`, the schedule screen uses `liveData`, and the appointment fragment observes `state`. Screens should all read state the same way, through one consistently named property, so fragments and base classes stay uniform.

Right now `ConfirmationViewModel.schedule` builds a Booking, calls `scheduleDomain.book`, and posts Loading on subscribe, Success on completion, and Error with a retry callback that re-runs `schedule(item)`. All of this goes through `viewState`. `ScheduleViewModel.load` follows the same pattern for `scheduleDomain.getDates` through `liveData`, posting Data instead of Success. The new appointment fragment already observes `viewModel.state`, so the shared name is probably `state`, likely declared once on the base view model. I'm renaming the references rather than adding aliases, because keeping both names would leave the inconsistency in place.

The behaviour stays the same: the same three states, the same retry lambda, the same disposables handling. I'll also update the KDoc so it says "state". I still need to check the base class declaration and any fragments that observe `viewState` or `liveData`, and update them as well. A test should assert that Loading, then Success or Error, is emitted on `state`, and that the Error callback re-triggers the booking.